When a user picks "add stop" on the route's track list and types an address, pressing Done returns them to the track list, but the typed address is thrown away. The stop never shows up among the route's stops, so it is impossible to add a stop this way.

Right now the Done handler in MenuComboAddressesView hides the keyboard and dismisses the dropdown. When returnToTrack is set and a listener exists, it calls onEditAllAddresses. Nothing reads addressEdit before that call, so the text the user typed is dropped. The fix is to read the field, trim it, and, if it is not empty, hand it to the order draft through AppSettings.getInstance().getOrderDraft().setTrackItem before returning to the track list. OrderDraft.setTrackItem now appends a non-null item to ArrivalsState's arrival addresses. That puts the rule for what a track item becomes in one place, instead of having the view edit ArrivalsState itself.

A few edge cases. A blank or whitespace-only field adds nothing. Done without returnToTrack keeps its current behaviour. The stop has to be recorded before onEditAllAddresses is called so that the track list renders it. The test should type "Lenina 3", press Done, and assert that the last child of mv_track_items reads "Lenina 3". Because the test setup resets the arrival addresses, state does not leak between tests.